On the device list screen, scanning a shared device's QR code does not work. The scan button does nothing when tapped. When a scan does return, a successful result is ignored, so the shared device never gets bound and the screen stays open. Users need to tap scan, read the code, and have the device added to their account.

In DeviceListActivity, onCreate sets up the list and its empty view, but nothing starts a scan. The deviceListActivity_scanQR view has no click handler. onActivityResult checks for request code 0xC0DE, which is the ZXing IntentIntegrator's code, but it also requires result code 2. A successful scan probably comes back as RESULT_OK, so the branch that parses the IntentResult, sends the text to the server and closes the screen never runs. I will make scanQR start `new IntentIntegrator(this).initiateScan()` and change the condition to RESULT_OK. I will update the comment to match.

A cancelled scan must still fall through and leave the activity open. RESULT_CANCELED fails the new check, so it does. A test should click scanQR and assert that the next started activity is CaptureActivity. It should then feed back RESULT_CANCELED and check the screen is not finishing. Last, it should feed RESULT_OK with a SCAN_RESULT holding a shared device's QR text. It should assert that the current user is now on that device and that the activity finishes.